The timer tests hard-code exact clock strings such as "02:29", "01:45", "02:27" and "02:14", plus exact saved times. That only works while the test setup freezes animation frames. The base test setup is moving to run animations the way a phone does with animations turned off, and then the countdown's exact phase against the test clock is no longer guaranteed.

The tests should check what users care about instead. The timer counts down by about the right amount. The text, the saved time and the progress bar agree with each other. Handing the countdown to the background service and back loses no time.

Today the base test setup calls ShadowChoreographer.setPaused(true) so frames only arrive as time passes. Without that, the looping pan animation keeps moving the clock forward. I want to replace it with zero animator duration scales, set both in Settings.Global and through ValueAnimator.setDurationScale, so animations jump to their end as they would on a phone with animations off. That is a more honest model. The cost is that the TimerTest assertions assume the first tick lands at an exact point. For example, "02:29" and 149000 are expected right after start, and "01:45" after 44 s. Those values can now land up to a second off, so the tests would fail even though the app behaves correctly.

Rather than adjust the magic strings to the new timing, which would be just as brittle, I'll make each check relative. In startCountsDownEachSecond I'll read time_info from SettingsPrefs after 44 s and require it to be 105000 within 1000. I'll then require the shown text to be CountdownTimer.formatTime of that value. The progress bar must equal (int) ((1 - left / 150000f) * 1000). That is an exact equality, so I need to confirm the bar really truncates that way, or float rounding will make it flaky.

For the cancelled-stop case, I'll capture the shown text and expect it to be one second less after idle(1000). That relies on parseTime round-tripping the displayed format, which I should check. For the service hand-off, the handed-over extra should be about 145000. The in-app text must not change for 2 s after the hand-off. After 10 s in the service, the saved time should be roughly handedOver minus 10000. After resuming and one more second, the display should show formatTime(saved - 1000). That pins down the two things that matter: nothing ticks twice, and the service's progress is picked up.